The auth repository no longer compiles against the current HTTP service helper. Each of its calls to `HttpService.post(url, AuthApi2::class.java)` now fails to resolve the service type it returns, so the Elvis early-return and the API calls that follow break. The same problem affects the agreement and other auth repositories. The module needs to build again with no change in behaviour. Every method must still return null when no client can be built for the configured URL, and must send the same parameters to the same endpoints as it does today.

Every public method in `AuthRepository` follows the same pattern. It reads a base URL, either `oauth-rest-url` from `ConfigStore.instance` or, in `getDistrictCodeItem`, `business_custom_rest_url` normalised to end in a slash. It calls `HttpService.post(url, AuthApi2::class.java)`, bails out with `?: return null` if that yields nothing, and then calls a method such as `selectMessage` or `loginByMobile` on the result. The comment at the top states the contract: a null client is passed to the caller as a null Observable, never thrown.

These calls rely on Kotlin inferring the returned service type from the `Class` argument. The sibling repositories and `AuthApi2` itself hit the same compile failure at their `HttpService.post` and `HttpService.get` call sites. My reading is that the helper's declared type parameter can probably no longer be inferred from the class argument alone. The signature may have been reshaped, for example so the type parameter is no longer tied to the `Class` argument, or it may now be seen from a different declaration. I still need to confirm the exact signature, but the fix at the call sites is the same either way. Since the compiler cannot work out `T`, I name it.

I am choosing to supply the type argument explicitly, as `HttpService.post<AuthApi2>(...)`. I considered two alternatives. One is annotating the local, `val oauthApi: AuthApi2 = ...`. That fits awkwardly with the Elvis return, and it would read differently from the other repositories, which need the same treatment. The other is adding a reified inline wrapper. That would mean a new API surface for what is purely a call-site problem. An explicit type argument keeps the class literal, keeps the nullable result, and leaves `?: return null` working exactly as before. I will apply the same form in `AgreementRepository`, in the other `AuthRepository`, including its `HttpService.get` call, and in `AuthApi2`'s two calls.

There are a few edge cases to keep intact. `getDistrictCodeItem` uses the slash-normalised custom URL instead of the OAuth one, and that must stay as is. `loginByMobile` puts the mobile number in both mobile and username and sends the SMS code as the password. `getDistrictCodeItem` sends a nested JSON object rather than a string. None of those bodies need touching, and the parameter building after the client line is unchanged. The `ConfigStore.instance` access also stays as written. `ConfigStore` gains a static `getInstance()` alongside the existing `Companion` field, which probably keeps other callers compiling, but nothing in this file depends on that.

Other parts of the build shift in the same sweep. `NoticePopupManager` moves from `StringUtils.parseInt` to `toIntOrDefault`, which suggests the string utilities were also renamed. I should grep for any remaining inferred `HttpService.post` or `get` calls elsewhere, and for leftover uses of `parseInt`, so the module compiles as a whole.

For testing, I mostly need the module to compile, plus a check that behaviour is preserved. A unit test should pin the null path. With an oauth URL that cannot produce a client, methods like `loginByMobile` and `getMessages` should return null rather than throw. A second test should confirm that a buildable URL yields a non-null Observable that targets the expected API method. The new Robolectric bridge test that seeds `ConfigStore` gives a pattern for setting the URL keys before calling the repository.